In the UI context editor, the design button next to "操作区" (tab area) does nothing. The buttons for "导航区" and "控制区" open their designers, but there is no way from here to edit a context's tabs and their page definitions. When this editor is shown inside the module's right-hand scrolling area, the form also looks broken. The rows stretch to fill the height, labels take half the width, and the OK/Cancel buttons sit far below. The tab-area button should open the tab designer, and the form should keep its natural compact height with the buttons right under it.

Today `openAreaDesigner` only handles area 1, which opens `NavigationDialog`, and area 2, which opens `FormDialog`. The "操作区" button reaches this method with another value and falls through silently. I'll add an else branch that opens `TabMainDiaolg` with `pld`, `btm.name` and the area. Opening the designer is not enough, though. `TabMainDiaolg` keeps only page definitions whose `plType` equals its `disType`. Pages created through the page design window don't set `plType`, so they would be hidden. That filter has to go in `TabMainDiaolg` so every page of the tab is listed.

The layout problem comes from the single `GridLayout(5, 2, ...)` form placed in `BorderLayout.CENTER`. When the dialog's panel sits in a scroll pane or a tall container, CENTER takes all the spare height. GridLayout then divides it evenly across the rows and makes both columns the same width. The button pane in SOUTH gets pushed to the bottom edge.

I'll split the form into two one-column GridLayouts: labels in WEST, fields in CENTER of a `BorderLayout(10, 0)`. That way labels take only their preferred width. The whole form goes to NORTH so it keeps its preferred height, and the button pane moves to CENTER so it sits right beneath the form. GridBagLayout would also work, but it is heavier. Two parallel grids keep the code close to what it is now, and `TabDialog` needs the same fix, so the two dialogs will share one pattern. The main pitfall is row pairing. Both grids declare 5 rows: name, UI context and the three areas. Every label must be added in step with its field, including inside the area loop, or rows will drift.

A test should build a context with a tab page and a page definition, open this dialog and press the "操作区" design button. It should then check that a `TabMainDiaolg` appears and its table lists the existing page even though its `plType` was never set. The test should also embed the editor in the host panel and check that the text fields stay at their preferred height rather than stretching. The OK button should sit directly below the last area row.